On the set-password-with-phone screen, entering the received verification code and a new password does not work. The button stays disabled or submission is rejected, because the fields are checked as the wrong kinds of input. Users need to be able to set a password after entering a valid code and a password of at least six characters.

Judging by the checks, the field named mEtLoginPhone actually holds the verification code, since updateLoginButton already requires its trimmed text to be exactly 6 characters. mEtLoginCode holds the new password. Today the password is run through InputValidator.isValidCode, and on submit the 6-character code is checked with isValidPhone. A code will probably never pass as a phone number, so submission stops at the first Navigator.showMessage. A password that does not look like a code also keeps the button disabled.

I will keep the field names and fix only what each check tests. The code value from mEtLoginPhone goes through isValidCode. The password from mEtLoginCode only needs a trimmed length of at least 6, in both updateLoginButton and the submit path, so the two agree. Renaming the fields would touch more than this needs. The error messages stay empty. A test should enter a 6-character code with a 6-character password and expect the button enabled and submission accepted. A 5-character password should keep it disabled.